The serializable bean classes, starting with QuestionIdIndex, call the Kotlin runtime and kotlinx.serialization through short, unclear names such as g_2.f, h_2, m, i1_2 and j0_2. Nobody can tell from reading them what a call does, which makes the serializers hard to review or change safely. Every such reference should use the real, readable library types and methods. The serialized form must not change: same serial names, element order and required flags. The Parcel format and the equals behaviour must also stay exactly as they are.

Right now QuestionIdIndex is annotated with @h_2. Its $serializer implements j0_2, and the descriptor is built as an i1_2 with two l(...) calls, for "questionId" and "questionIndex", both marked false. Null checks go through g_2.f and equality through g_2.a. Encoding calls c, H, s and b on an unclear vf.b_2. Decoding calls c_5, T, S, O and x on vf.a_2, and an unknown index throws m. The logic is fine. The problem is that none of these names says what it is, so checking the serializer against the descriptor means guessing.

These names map one to one onto library APIs whose shape is clear from how they are used. g_2.f(x, "name") is Intrinsics.checkNotNullParameter and g_2.a is Intrinsics.areEqual. h_2 is @Serializable and j0_2 is GeneratedSerializer. i1_2 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. v1_2.a and s0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE, and m is UnknownFieldException. On the encoder side, c, H, s and b become beginStructure, encodeStringElement, encodeIntElement and endStructure. On the decoder side they become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. I am replacing the references directly rather than adding a local wrapper or alias layer. A wrapper would just be one more indirection to learn, while the real names are what anyone familiar with kotlinx.serialization expects.

One trap is argument order. The old s call passes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the method. The same care applies to every element call: the descriptor comes first and the slot number must stay 0 for questionId and 1 for questionIndex.

Nothing that affects the wire or Parcel format may move. The serial name "com.melvatra.common.bean.QuestionIdIndex", the two element names and their false flags stay. childSerializers stays in the same slot order. The decode loop still accepts elements in any order and ends on -1, and seenFields still sets bits 1 and 2. The bitmask constructor is still called as (seenFields, questionIndex, questionId). I am ignoring the result of decodeSequentially just as the old T() result was ignored, so decoding still goes through the index loop. writeToParcel still writes the string then the int, and createFromParcel reads them in that order. The "out" and "parcel" parameter names in the null checks stay as they are.

The same renaming has to happen across the other bean classes: Selection, Question, Course and further files that use the same short imports. Those also need q_2.a turned into EmptyList.INSTANCE for default lists, e_2 into ArrayListSerializer, and x0_2 into LongSerializer where longs appear. Their descriptor names differ from their field names, for example "selection" and "extension" in Question and "hasSection" in Course. Those strings must be carried over untouched. I also need to check that no remaining reference to cf, tf, wf, vf or se is left anywhere the build reaches.

Tests should pin the behaviour rather than the names. A JSON round trip of QuestionIdIndex should reproduce both fields. Input with the two keys in reverse order should decode to the same value. The descriptor should report exactly two elements, in order, both required. The Parcel round trip should preserve both fields, and equals should still compare questionId and questionIndex. It is probably worth a check that input missing a required key still fails, but where that check happens in the bitmask constructor needs a look first.